In the cart screen, the default result code is stored as a bare literal 1, and a comment has to explain that it means Activity.RESULT_FIRST_USER. I'd like the code itself to say what the value means, so readers don't depend on a comment that could drift from the code.

CartActivity keeps a private resultCode field that starts at 1. setDefaultResult() reports this value unless setResultCode() or finishWithOrderCode() sets a result instead. The only thing that tells a reader what 1 means is the KDoc, which says it equals Activity.RESULT_FIRST_USER. If someone edits either the number or the comment, the two can quietly disagree.

I'll initialise the field from the platform constant RESULT_FIRST_USER. Since the class is an Activity subclass through BaseActivity, the name probably resolves without an import, but I'll confirm that at compile time. I'll keep the comment about when setDefaultResult() reports the value and drop the sentence that maps 1 to the constant. The value stays 1, so callers reading this result code see no change. A test only needs to confirm that finishing without calling setResultCode() or finishWithOrderCode() still delivers RESULT_FIRST_USER.